Before following a relationship into another part, the parser has no way to tell whether that target part is already being read, either as the current part or as one further up the nesting. A part that points back to itself or to an enclosing part can be entered again while it is still open. Callers need a simple check for this, so that they can refuse to open it again.

The parser already tracks where it is. currentPart is the cursor for the part being read now, and contextStack holds the cursors pushed below it when reading descends into a related part. resolveName turns a relationship id into a part name. What is missing is one place that puts these together. Today a caller would have to walk the stack itself, or more likely it does not check at all. I am adding a final, public query that takes a relId and answers yes or no. I am not tracking open parts in a separate set, because the cursors already record exactly which parts are open. A second record would have to be kept in step with every push and pop.

The edge cases are these. An id that does not resolve, where resolveName returns null, counts as not open. Null entries in contextStack are skipped. Part names are compared with equals against currentPart.getPartName() and against each stacked cursor's getPartName(). Callers that follow relationships, probably the handlers for embedded or linked parts, still need a look to decide where to use the check.

A test should cover four cases: a relationship to the current part, one to a part pushed below it, one to an unrelated part, and an id that does not resolve.